The tab content view in SunViewShower no longer fits the tab adapter and event bus it works with. It asks the adapter for a selected tab, posts hide events through an unclear event-bus call, and exposes its bar controller under a vague setter name. The view should show the adapter's current tab, post visibility events on the default event bus, and name its controller setter clearly.

Right now SunViewShower calls adapter.getSelectedTab() in two places: once to check whether the selected tab's view is already on top, and once after the null-adapter guard to pick the child to show. The tab list now exposes getCurrentTab(), which returns the tab at the current index, or null when that index is out of range. Both call sites already handle a null tab and a null content view, so an empty list or a -1 index still leaves currentChild null. On ACTION_UP or ACTION_CANCEL outside the BAR state, the touch handler sends VisibilityFlag(false) through the unclear c_2.a().c(...) call. I'll post it through EventBus.getDefault().post(...) instead, matching the show path in GestureListener, so subscribers get both events from the same bus.

I'm renaming setController to setBarController to say which controller it takes. Every caller has to move with it, and I still need to search for them. A test should check that the shower shows the content view of the adapter's current tab. It should also check that a release outside the bar state posts a hidden VisibilityFlag, and that a release in the bar state resets the controller.